The About dialog in preferences is written against unclear single-letter names: the base class `androidx.preference.f`, a method `n3`, and an `androidx.appcompat.app.b.a` builder with calls such as `j`, `v`, `r`, `n` and `a`. Nobody can tell from reading it what the dialog does, and it probably won't line up with the library API we compile against. I want it written against the named AndroidX preference and AlertDialog API. The dialog must keep its behaviour: title, OK button, version-and-year message, and a privacy-policy button only when a base URL is configured.

Today `AboutDialogFragment` extends `androidx.preference.f` and overrides `n3(boolean)` with an empty body. In `onCreateDialog` it builds through `androidx.appcompat.app.b.a` and calls `j` for the message, `v` for the title, `r` for the OK button, `n` for the privacy-policy button and `a` to produce the dialog. The logic around those calls reads clearly. Only the names don't. I can't tell a reader that `n` is the neutral button without checking it, and those calls probably don't match the documented AndroidX surface.

The fix is a rename, not a rewrite. The base class becomes `PreferenceDialogFragmentCompat`. The empty override becomes `onDialogClosed(boolean)`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, with `setMessage`, `setTitle`, `setPositiveButton`, `setNeutralButton` and `create`. I could have wrapped the odd calls behind helpers, but that keeps the unclear names in place and hides them, so I'd rather point straight at the real API. I'm keeping the fully qualified builder type as the code already has it, so no new import is needed and there's no clash with other dialog types.

The behaviour has to stay the same. If `getPackageInfo` throws `NameNotFoundException`, the message is skipped, but the title and OK button are still set, so a dialog still appears. The privacy-policy button is added only when `ComponentAPIProvider` returns a non-null `IApplicationComponentAPI` and `getApiBaseUrl()` is not null or empty. The fragment is still passed as the positive-button listener. The override of `onDialogClosed` stays empty on purpose.

Other code needs the same treatment. `PreferencesFragment` extends `androidx.preference.g` and uses `n2`, `r3`, `u`, `d0` and similar names. It creates this dialog through `AboutDialogFragment.newInstance(this)`, so both files should move to the named API together. Other modules probably have similar leftovers, such as `R$id`-style references, and those still need a look.

A test should show the dialog and check three things:
- the title and OK text;
- a message containing the package version name and the current year;
- the neutral privacy-policy button appearing only when a base URL is present, and missing when the component is absent or its URL is empty.